Photo captions with Facebook-style tags (text like "@[101:1:Bob Baker]") should show just the tagged person's name, so viewers see normal prose. A malformed tag, such as an "@[" with no closing bracket, should appear exactly as the user wrote it, not be dropped or garbled.

The photo screen puts the photo's "name" field into the captionText view of the PhotoFragment, which shows in the first pane. I need to confirm how that text is filled today. If it goes in unchanged, tagged captions show the raw "@[id:type:Name]" markup. Elsewhere in the app, posts and comments probably already turn tags into names. If that helper exists, the caption should reuse it rather than get a second parser that can drift. Whichever code does the conversion must leave an unterminated "@[" alone instead of swallowing the rest of the string.

The test should pin both cases in one caption. A well-formed tag, "@[101:1:Bob Baker]", becomes "Bob Baker". A trailing "@[pier" with no closing bracket stays as written. The full expected text is "Sunset with Bob Baker by the @[pier". I'll put the value on the fake server's photo "601" and read the caption's plain text, so the test checks the visible words, not any styling.